When a carousel fetch fails, the browse-kind carousel repository falls back to empty title data. Today those empty lists carry no stated element type. The compiler has to guess it from constructor parameters, and some of those parameters are loosely typed. TrendingTitlesData and AIMLTitlesData take a raw List, for example. The fallbacks should plainly be empty lists of TitleListItem, the same as the success path. That keeps the build predictable as the bean classes change, and keeps the error path type-consistent with the data screens expect. Runtime behaviour must stay the same.

Each carousel loader in BrowseKindCarouselRepository wraps its service call in a try/catch. On a Throwable it returns a placeholder: CarouselTitlesData with an empty algorithm, an empty title list and this repository's kind, or AIMLTitlesData("", "", …), RecommendedTitlesData("", …) or TrendingTitlesData(…, ""). Every one of those placeholders passes a bare emptyList(). Kotlin must work out the element type from the parameter it lands in.

That inference is the weak point. TrendingTitlesData and AIMLTitlesData are plain Java classes whose titles field and constructor parameter are a raw List. Kotlin then sees a platform list of Any?, so emptyList() probably resolves to List<Any?> rather than a title list. Where a parameter is looser or ambiguous, inference may fail outright. On success, the titles come from typed service data, so the two paths can end up with different static types. HomeCarouselRepository has the same pattern in its trending, recently-borrowed, recommended and favourites fallbacks, so I'll treat both repositories the same way.

I'll state the type argument, emptyList<TitleListItem>(), at every fallback site. I'm not changing the bean constructors to generic signatures: they're shared Java classes, and reworking them goes well beyond this need. Casting the result afterwards would only hide the issue. An explicit type argument costs nothing at runtime, since emptyList returns the same shared empty list whatever the type argument. Results, equality and caching stay the same, including the assignments to aIMLTitles and tendingTitles.

A few details need care while editing. TrendingTitlesData takes titles first and algorithm second, the reverse of RecommendedTitlesData, so I'll leave each argument where it is. The equals and hashCode of TrendingTitlesData and AIMLTitlesData dereference their fields, so the fallbacks must keep passing non-null values: a real empty list and "" rather than null. The named-argument CarouselTitlesData calls keep their current argument order and still pass kind. Nested try blocks in the AIML and trending loaders have two fallback levels, and both get the explicit type.

A test should force each service call to throw and check the fallback. The returned carousel should have an empty titles list equal to emptyList(), an empty algorithm string and the repository's kind. It should also be cached, so a second call returns the same object. A success-path test with a stubbed response confirms real titles still pass through with the algorithm and collection title unchanged. Finally, the module needs to compile cleanly against the raw-List Java beans without new inference warnings.